This quotation property listener no longer builds. It still uses the old shared update-suppression flag and the old helper for finding the "temp2" working directory, and both have been renamed or moved elsewhere. It should work against the current ones. While a model change is pushed into the form's widgets, those widgets must not write back into the quote data, and item photos must still be copied into the temp directory.

Today propertyChange sets QuoteDocumentFrame.suppressUpdates to true around the whole dispatch and clears it in a finally block. That block runs even when a cast throws. When an item photo changes, the listener copies the file from imageDir into EasyDoc.getDirectory("temp2") under a "temp-" prefix, and the item then holds an absolute path. The readers of the flag now check licenseShown. PaymentUrlDocumentListener reads it through QuoteDocumentFrame, and the shipping field listeners read it through DocumentFrame. So if this listener kept writing the old field, guarded listeners would push programmatic widget changes back into quoteData. The directory helper now lives on ProductInfo in the report package.

I will switch both writes to QuoteDocumentFrame.licenseShown. I will also replace the data.EasyDoc import with report.ProductInfo and call ProductInfo.getDirectory. The flag's name is unclear, but it has to match what the readers check. Keeping an old alias beside it would only let two flags drift apart. I still need to confirm that the DocumentFrame and QuoteDocumentFrame references resolve to one static field; it probably comes through inheritance. A test should fire a property change and check that the payment URL text is not written back during dispatch. It should check that the flag is false afterwards, including after an exception. It should also check that a photo ends up as "temp-" plus its name in the temp2 directory.